In the tab-colouring code of ListWordTab, the local variable for the tab strip's inner LinearLayout is called `tabStrip2`. That name says nothing about what the variable holds, and it is easy to confuse with the `tabStrip` widget itself. Give it a clear, descriptive name in both places it appears. Behaviour must stay exactly the same: the selected tab takes the theme colour and every other tab is black.

Right now the code colours the tab labels in two places: inside `onPageSelected`, and once up front after the pager is attached so that page 0 starts coloured. Both blocks cast `tabStrip.getChildAt(0)` to a LinearLayout held in `tabStrip2`. They then loop over its children, cast each one to TextView, and set the text colour to `Color.parseColor(themeColor)` for the matching index and `R.color.colorBlack` for all others. The variable is really the layout that contains the tab views, so I'm renaming it `tabsLayout` in both blocks. The related repository class is getting the same kind of naming cleanup, with `collocations`/`collocation2` becoming `entries`/`entry`.

This is only a rename. Pulling the two near-identical loops into a helper that takes the selected index is tempting, but it would change the structure, and I'd rather keep this edit obviously behaviour-neutral. The existing comments about the TextView cast assumption and about ordering after `setViewPager` still apply unchanged. The two variables live in separate scopes, the anonymous listener and the enclosing method, so reusing the same name in both causes no conflict. Nothing outside these blocks refers to the name, so no other code needs to change. A test, if any, only needs to confirm that the selected tab gets the theme colour and the rest get black, both at startup and after a page change.